The duet list screen's binding class no longer matches the code around it. The shared list-screen base binding it should extend has a different name. The loading indicator view is now called loadingBar. The bound variable is held as presenter. The PlaylistViewModel fields it reads have new names: pageIncrementer, loading, loadingMore and refreshing. Until the binding follows these names, the screen will probably not build against them.

The screen must behave exactly as before. The progress bar, the load-more bar, pull-to-refresh and the recycler decoration should all stay driven by the same view model state.

Today FragmentDuetBinding extends ListScreenBinding. It clears tags on progressLoading and its other views, and stores the variable with id 30 into a viewModel field, setting dirty bit 0x8. In executeBindings it reads four members from PlaylistViewModel: currentItem for the recycler decoration, and three LiveData sources. Those are progressLiveData for the progress bar, loadingLiveData for the load-more indicator, and emptyLiveData, which feeds bindRefreshing on the refresh layout. Each source is registered with updateLiveDataRegistration at index 0, 1 or 2. A comment says those indices must match the localFieldId cases in l().

The need comes from renames elsewhere. The list-screen base binding this class should sit on is ListScreenBinding7. In that base the loading view is loadingBar, and the variable is probably held in a field called presenter. The view model has also renamed its members. currentItem is now pageIncrementer, progressLiveData is now loading, loadingLiveData is now loadingMore, and emptyLiveData is now refreshing. Sibling bindings such as SingPlayerBinding and ActivityDuetSingBinding go through the same kind of rename, so this file has to follow suit.

I keep the shape of executeBindings and only retarget its names. setVariable assigns into this.presenter. At the top of executeBindings I keep a local named viewModel, filled by casting this.presenter to PlaylistViewModel. The base field is probably typed more broadly than PlaylistViewModel, and the cast keeps the rest of the method unchanged. One option is to rename the local to presenter as well, but that would touch many lines and gain nothing. Another is to add a typed getter, but no caller needs one. setVariable only ever stores a PlaylistViewModel under id 30, so the cast in executeBindings should always match.

The registration indices stay 0, 1 and 2, in the same order. That way l() still routes changes from loading, loadingMore and refreshing to the same handlers. The dirty masks stay the same too: 0x19 for the progress path, 0x1a for the load-more bar, 0x18 for the decoration, and 0x1f as the overall guard. Visibility still comes from safeUnbox of each LiveData value, mapped to View.VISIBLE or View.GONE. When the presenter is null, each registration receives null and presenterCurrentItem stays null, as before. I also update the flag mapping comment at the end of the class so its descriptions name the new members.

Some of this still needs a look. I need to confirm that ListScreenBinding7 declares backImage, progressBar, loadingBar, recyclerView and refreshLayout with the view types this constructor expects. I also need to confirm that its presenter field is assignable from PlaylistViewModel. The l() dispatcher in this class is outside these edits, so I should check that its onChange handlers still line up with ids 0 to 2. The layout XML and the fragment code that calls setVariable or reads the binding's fields probably need the same renames.

A test should inflate the binding and set a PlaylistViewModel with a lifecycle owner. It should pin down that toggling loading shows and hides progressBar, and that toggling loadingMore does the same for loadingBar. It should check that refreshing reaches the refresh layout. It should also check that pageIncrementer is passed to the recycler decoration. A second case should set the presenter to null and confirm the bind still runs without errors.